The public loader on InsiemeCaricoGasolio is spelled ccaricamento, with a doubled "c". The name reads as a typo, and anyone searching for the loading method under the obvious Italian word "caricamento" won't find it. Every caller has to copy the misspelling. That includes the diesel movement window, the withdrawals report and the tests. The method should be reachable under its correct name, caricamento, with the same parameters, return value and behaviour. All existing callers should use the corrected name, so the misspelling doesn't spread further.

InsiemeCaricoGasolio exposes a public int ccaricamento(String where, String order_by). It resets vettoreGasolio to a new Vector and giacenza to a zero Quantita, then loads the movements matching the given where and order clauses. A comment in MyCaricoGasolio says it returns how many rows it loaded. The doubled "c" is simply a spelling slip. Nothing about the signature calls for it, and it makes the method awkward to find and to read.

I'll rename the method in place to caricamento and leave its body untouched. I could keep ccaricamento as a deprecated wrapper that delegates to the new name. But the callers I know of are all in this project: MyCaricoGasolio (in two places), MyReportPrelieviGasolio, and this test class. So a clean rename is simpler and leaves no dead alias behind. Because the old name disappears, the compiler will flag any caller I miss. Before finishing I still want a project-wide search for "ccaricamento", in case it appears in reflection, strings or other modules.

The edits that go with this are mechanical. In MyCaricoGasolio, the initial load passes an empty where, and the filtered search path stores the return value in capacita_vettore_prelievi. The comment in that search path names the method, so I'll correct the comment text too. MyReportPrelieviGasolio calls it with an empty where and a date ordering. In this test class there are four call sites: two on a local InsiemeCaricoGasolio ig in the first test, and two in the later test, one through m.insieme_cg and one on a fresh ig. None of the arguments change.

The tests need no new assertions, because the behaviour is identical. They already pin down what matters after a call to caricamento. The giacenza should be 460 after the first withdrawal and 450 after modifying it to 50. The first element's targa should match the test plate. The costo_totale after the form-driven modification should be 450.0. If those still pass under the new name, the rename has kept the loading, stock total and ordering intact.